In the search REST action, two places use throwaway local variables that add nothing. One is the C-style array `saindices[]` built before `deleteIndices`, the other is the `final` local in `NFBytesRestResponse` that is returned straight away. They make the code noisier and trip style checks. Inline both without changing behavior.

At the end of the stream-session cleanup, the method collects `allIndices` while walking the `QueryConstructProcessor` chain. It then copies them into a local `String saindices[]`, which uses the C-style array declaration linters flag. That local is used exactly once, in the `deleteIndices(client, ...)` call, before `streamSessionMap.remove(ss.requestId)`. `NFBytesRestResponse` does the same kind of thing: it assigns a new `BytesRestResponse(status, content)` to a final local and returns it. Neither variable is read again, so passing `allIndices.toArray(new String[0])` directly and returning the constructor result directly gives the same behavior.

I'd rather inline than rename `saindices` to Java-style `String[]`, because a name used once documents nothing. The order stays the same: indices are deleted before the session entry is removed, and `toArray` still runs on the full set. Nothing outside these two methods changes, and the public signature of `NFBytesRestResponse` is untouched. Existing tests should still pass. If anything is pinned, it should be that cleanup still deletes every collected index and drops the session.